The coin add screen no longer compiles now that the list adapter's items are set through a property rather than a setter method. The screen should build again and still show the full coin list, the filtered search results, and the restored list after the search is cleared.

Today `CoinAddFragment` marks each coin's `sel` flag from `sortIds` and hands `dataList` to `mAdapter` with `setItems`. It does the same inside the debounced search callback, which runs 800 ms after typing stops. A blank keyword restores `dataList`, and otherwise the callback passes a case-insensitive name filter. The adapter probably exposes `items` as a Kotlin property now, so `setItems` is no longer callable from Kotlin. I could add a small `setItems` extension to keep the old calls, but assigning `mAdapter.items` directly matches how the other fragments and the new drag-helper callback already use the adapter.

The assignment does not notify the adapter, so the `notifyDataSetChanged` calls must stay. The filtered list holds the same bean objects, so `sel` toggles made during a search survive clearing it. Other screens that call `setItems` need the same update, and I still need to check for any remaining ones. A test should cover three things: a keyword filters names ignoring case, a blank keyword brings back the whole list, and a selection made while filtered is still there afterwards.